The multi-action task's grouping case, and similar code elsewhere, calls collection helpers under opaque names like i7.l_2.v, i7.l_2.u, i7.l_2.y and i7.m_2.e. Nobody reading it can tell which of them returns null for an empty list, which throws, or which concatenates. I want these calls to use the standard Kotlin collection functions by name, with the behaviour left exactly as it is, so the merging of groups and trailing operations can be read and checked.

In case 10 of MultiActionTask, the code collects groups through q5.p_2.a and takes the group key from the last collected entry if there is one. It then builds a tail from the trailing operations: empty when remaining is zero or less, a single-element list of the last entry when remaining is 1, and otherwise a copy. Next it puts a fresh c1.b_2 that carries only the group key in front of that tail, and returns groups concatenated with trailing. The helpers doing this work have unclear names. From the way they are used, v is probably lastOrNull, since its result is null-checked. u is probably last, applied where a last element is expected. e probably builds a one-element list and y probably concatenates two collections. The other files already swap i7.m_2.f/a for listOf and l_2.u for last, which fits that reading.

I'll switch to CollectionsKt.lastOrNull, last, listOf and plus. The one point to watch is keeping lastOrNull at the groups lookup. Using last there would throw when groups is empty instead of leaving groupKey unchanged. i7.s_2.d stays for the empty tail case. A test should cover an empty groups list, remaining equal to 1, and remaining greater than 1, and check that the output order is the groups followed by the key-only entry and then the tail.